On the four timer screens (device timer, loop timer, and the KP99C0200 and KP04C0400 timer screens), confirming the dialog does not save the user's timers as it should. Dismissing the low-water warning ("lw_warn" = false) also sends the device's key where the device request expects the same value that other parameter writes send. I want confirming the dialog to save the timers on all four screens. I also want the warning dismissal to send the same credential as other device parameter writes, so that it is accepted like they are.

DialogClickDispatcher sends each dialog click to its target by selector. Cases 5, 7, 23 and 24 cast the target to their own timer activity and call copyTimer(). That is the wrong action for this dialog: what it confirms is persisting the timer list. So each of the four branches should call saveTimers() on its activity instead. The comment above case 5 still names copyTimer() as the shared action. I should reword it so it does not mislead. I also need to check that saveTimers() exists and is reachable on all four activity types, because each branch casts to its own class.

The "lw_warn" branch calls DeviceApi.setDeviceParams(device.deviceId, device.deviceKey, …). Other callers of setDeviceParams pass a password as the second argument. SubdevStatusFragment passes device.info, and the new schedule helpers pass a password. This branch should match and pass device.info. The success and failure routing through ResultDispatcher(activity, 2) and SwitchCallback(activity, 24), bound to bindUntilDestroy, stays as it is. I will not add a separate setter or branch just for this dispatcher, because the shared setDeviceParams path already takes the credential. Any other place that still passes deviceKey probably needs a look as well.

Tests should check three things. A positive click for selectors 5, 7, 23 and 24 reaches saveTimers() on the matching activity, and copyTimer() is never called. The lw_warn request is built with device.info and carries only "lw_warn" = false. The other selectors in the dispatcher behave as before.